Opening an order's detail screen fails when the order's fictitious field arrives as a JSON object and not a list. The screen should read that object and show the button only for fictitious type 4, so that orders with a fictitious object open normally.

Right now OrderDetailActivity checks whether response.getFictitious() is a List and hides btnSeeKalman if so. Otherwise it casts the value straight to Fictitious. That cast probably fails because the field is loosely typed, so the JSON layer hands back a generic map for an object value, never a Fictitious instance. The cast therefore throws a ClassCastException as soon as a real object arrives.

I'll keep the List check as it is. For the other case, instead of casting, I convert the value with Gson: toJsonTree on whatever was parsed, then fromJson into Fictitious.class. That works whether the value is a map or already a Fictitious, which is why I prefer it over checking for Map and reading keys by hand. Changing the response field's declared type is not an option, since the same field can also be a List. The type-4 comparison stays the same. A test should load an order whose fictitious value is an object with fictitious_type 4 and expect the button shown. A second test should use another type and expect it not shown. A third should send an empty list and expect the button hidden.